The benefits list adapter has three problems. Asking for its "value" property crashes when the stored selection no longer points at an item, for example when the list is empty or an entry has been removed. Tapping a row records the selection, but the list is not redrawn to show it. Recycled rows can briefly show the previous row's benefit image before the new one loads. The list should handle all three cleanly.

The "value" branch of the property lookup calls data.get(selectedIndex) on the assumption that selectedIndex always points inside data. That index starts at 0 and only the click handlers change it, so an empty list, or a list that shrinks after a deletion, makes get throw. I want to bounds-check it, requiring selectedIndex >= 0 and selectedIndex < data.size(), and pass null to callback.onPropertyReady when it is out of range. Resetting the index whenever the data changes would also work, but the guard at the read site covers every path that can shrink the list. Callers of "value" will now get null and probably need a look to see whether they handle it.

The root click listener sets selectedItem and selectedIndex and then stops. The selected state is probably drawn in the bind code, so the visible selection stays stale. A notifyDataSetChanged() in the listener fixes this and still fires no event. In the bind code, imgBenefit is set only when "imagen" is non-null, and even then a non-Drawable goes through ContentLoader behind a placeholder. A recycled holder therefore keeps its old image. I'll call setImageResource(R.drawable.pincel_loadingimg) on the holder first. Tests should cover "value" on an empty list and after a removal returning null, a click triggering a rebind, and a recycled row with a null image showing the placeholder.